Two problems in the share screen. First, the camera focus indicator does not center on the spot the user touches, because the half-size offsets used to position it come out wrong. Second, every tap on Save leaves a background thread running forever after the save finishes, so the threads pile up and waste resources. The focus frame should center correctly, and save threads should end once their work is done.

Right after inflation, focusHalfWidth and focusHalfHeight are read from focusLayout.getMeasuredWidth() and getMeasuredHeight(). The view has not been through a layout pass yet, so both are probably zero, and the frame gets placed with its corner at the touch point instead of its center. I'll call focusLayout.measure with UNSPECIFIED specs for width and height just before reading those values, so they reflect the frame's natural content size. I could defer the reads to a global-layout listener or post(), but measuring on the spot keeps the fields valid right away and doesn't need a callback. One edge case: if the frame's size depends on its parent, UNSPECIFIED gives the content size instead, and that is worth checking.

In the tv_save branch, the worker thread prepares a Looper, saves, swallows any error, and then calls Looper.loop(), which never returns. I'll keep the looper so anything posted during the save still runs. Before loop() I'll post a Runnable through a new Handler on that looper that calls quitSafely(). Queued work drains first, then the loop exits and the thread ends. The comment should say this. A test should check that the thread dies after a save and that the focus offsets are non-zero.